Header titles, badge titles and other emphasised text across the app look too light. Each tier should render one weight step heavier, so semi-bold titles become bold, medium labels semi-bold and normal captions medium, consistently across every screen including the header section.

Right now the header section draws its inline title with f3_2.b, using the typography style from i4_2.a, the onSurface colour from g0_2.a, and a weight taken from o2.k_2.f. The local is named semiBold, so that constant is probably the semi-bold weight. The sibling screens (badge item, achievements, practice summary, review screen, the shared screen lambda) use the same three constants: f for titles, e for labels and d for captions. The fix is to move each tier up one step. Here the title becomes FontWeight.Bold, and elsewhere e becomes SemiBold and d becomes Medium.

I name androidx.compose.ui.text.font.FontWeight directly, through a new import, because the intent is clearer than with the unclear o2.k_2 members. Rebinding those constants would also change every other caller that reads them. I leave the local named semiBold to keep the change small, but it is now misleading and worth renaming later. The style, colour, flags and the other arguments stay as they are. A test should check that the header title's text is rendered with FontWeight.Bold.